The trip-planning test calls the turn map's keyPressed directly from the test thread to step to the next turn. Real key presses arrive on the event thread, which also draws the map, so the test does not exercise the real path. It should press the key the way a user does and check the map centre afterwards.

Right now PlanTripJobTest checks that the map centres on the first turn, calls turnMap.keyPressed(Canvas.KEY_NUM9) on the JUnit thread, and then checks that the centre has moved to steps.elementAt(2). Handling keys on that thread skips how the app actually runs. In the app, key events and map drawing share the event thread, so the test can pass while the real threading is broken, or clash with a repaint that is running. I want the key to go through the host as a real AWT key event on the event thread. That means using TestHost.key with VK_9 and '9', then TestHost.idle() so the event is processed before I read getMapCoordinates.

The map-viewing test calls keyPressed directly in the same way for zoom and pan, so it should get the same treatment. Once that happens, the Canvas import is no longer used in either file and should go. The assertion itself stays unchanged: after the press, the map centre must equal the latitude and longitude of the next turn, compared as floats. If the idle wait is left out, the test would probably race the event thread and fail now and then.